When an imported basin names recording gages on a PR card but gives no PT card, the storm total comes out wrong. The recording gages should also weigh equally in the total, as the test case with G1 and G2 expects. Then such imports give a sensible cumulative precipitation.

In BasinCardApplier, the default total weight is worked out in two passes over getGageWeights(). Right now the first pass sets the default to 0.0 as soon as any gage's total weight is missing, and the second pass writes that default only over total weights that are present. That is backwards. With PR alone and no PT, every total weight is missing, so the default becomes 0.0, and nothing is written anyway. The gages end up with no usable total weight. Worse, when PT is given, the explicit PT weights get overwritten.

I want to flip both conditions. The default should be 0.0 when any gage has a total weight, which means a PT card was given, and 1.0 otherwise. The second pass should fill in only the missing total weights. That way, without PT, recording gages count equally in the total, and with PT, a gage the card leaves out adds nothing. It also leaves the explicit PT values alone. The new test imports G1 (cumulative 3.6 in) and G2 (1.8 in) with only a PR card and checks that /SUB1/PRECIP-CUM/ peaks at 2.7, the equal-weight average. The old comment describes the broken behaviour, so it needs rewriting too.